The ActionMode contract and its callback interface refer to the menu through an unclear type, androidx.appcompat.view.menu.e_2. Anyone implementing an ActionModeCallback or calling getMenu() can't easily tell what they are working with. The contract should use the readable AppCompat menu builder type, so the API is understandable and callbacks can be written and tested directly.

Right now the abstract ActionMode declares getMenu() as returning androidx.appcompat.view.menu.e_2. ActionModeCallback's onCreateActionMode and onPrepareActionMode take that same type as their menu argument, written out in full each time. StandaloneActionMode builds its menu as an e_2, sets fields like l and e on it directly, and implements e_2.a_2. The plan is to express all of this with MenuBuilder, importing it once in this file. StandaloneActionMode then switches to MenuBuilder, MenuBuilder.Callback, setDefaultShowAsAction and setCallback, so the override signatures still line up.

Only the type names change here; onActionItemClicked, getMenuInflater and invalidate keep their shapes. Any other implementers of ActionModeCallback probably need the same signature update, and that still needs a look. A test should build a StandaloneActionMode with a callback written against MenuBuilder. It should check that setTitle reaches the ActionBarContextView and that a performItemAction on an added item is forwarded to onActionItemClicked. It should also check that calling finish twice still produces exactly one destroy call.